In the forum-post list of the messages screen, leaving the screen before the server answers leaves the list broken on return. The refresh spinner or the "loading more" row keeps spinning, and the first page is never requested again. The same happens when there was no network at first. A recreated view can also show the first page twice. If one record is malformed, the rows parsed before it stay hidden. The list should recover by itself whenever the user comes back.

Right now onCreateView builds the adapter over beanList. If checkNetWork passes it starts the spinner and calls loadinit; otherwise it only shows a toast, and nothing retries later. onStop cancels the pending "Activity_mypost_loadpost" request. A Volley request cancelled that way calls neither its success nor its error listener, so whatever stops the spinner or the footer in those callbacks never runs. The spinner keeps spinning and the footer never ends. Because the fragment keeps its beanList when only its view is recreated, onCreateView runs loadinit again and appends the first page a second time. In the parsing loop, an exception jumps to the catch and skips the notifyDataSetChanged that would have shown the rows already added.

Here is the fix. In onStop, after cancelling, I call setRefreshing(false) and listView.loadComplete() myself. I add an onStart that calls loadinit again, with the spinner on, when beanList is empty, nothing is refreshing and the network is up. In onCreateView I return early when beanList already has items. The catch block should call notifyDataSetChanged. The first onStart probably runs after onCreateView has started the spinner, so the isRefreshing check keeps it from loading twice. The sibling fragments need the same treatment with their own tags. A test should leave the screen mid-request and check that the spinner and loading row have stopped, then return and check that the first page loads and that swiping up asks for more again.